LazyFragment overrides lifecycle hooks under the opaque names a(View, Bundle) and c(boolean), and its doc comment uses the same names. Readers can't tell which callbacks drive lazy loading. It should use the real Fragment callback names so the load-once-visible logic is understandable and maintainable.

Right now LazyFragment overrides a(View, Bundle) and c(boolean) and chains to super under those same names. The first sets isViewCreated, the second records isVisibleToUser, and both call lazyLoad(), so loadData() runs once both have happened, in either order. The names are unclear, and the class comment repeats them, so the intent only shows if you already know what they map to. The other fragments built on BaseFragment are being moved to onCreate, onCreateView, onViewCreated, getArguments, getContext and getActivity. I'll rename these two to onViewCreated and setUserVisibleHint, and update the super calls and the comment to match.

The bodies stay exactly as they are, including the lazyLoadEnabled flag and the two-arrival ordering. This is a pure rename and must not change behaviour. I still need to check that BaseFragment and any LazyFragment subclasses that override or call a(...) or c(...) get the same rename. Otherwise @Override fails, or a subclass quietly stops being called. A test should check that loadData() fires exactly once whether onViewCreated or setUserVisibleHint(true) comes first.